In IntervalTable, the loop variables in sortedDurations and in the lookup that picks an interval for a video's duration are named with the single letter "d". This makes the code harder to read. Please give them descriptive names, without changing behaviour.

sortedDurations copies the keys of the intervals map into an ArrayList and then orders it. The order depends on the asc flag. The lookup method asks for an ascending list and walks through it. It returns intervals.get for the first key where videoDurationSeconds is less than or equal to that key. If no key matches, it falls back to the value for the last, largest key. In both places the key is held in a variable called "d". The map's keys are durations, so "d" only hides that meaning. I am renaming it to "duration" in both loops. I considered "key", but "duration" fits the method name sortedDurations better.

This is a pure rename. The comparison stays <=, and the last-entry fallback and the sorting are untouched. Any existing tests on interval selection should pass as they are, including the exact-boundary case and the case where the duration is above the largest key. No new test is needed.